The home news list misbehaves in two ways. After a pull-to-refresh, or a category switch, scrolling before the new news arrives can break the list, which may crash or come back empty. After the font size changes in settings, scrolling to the bottom no longer loads more pages. Both should keep working normally.

When a refresh or a category change happens, `list_news_data` is cleared, but the adapter is not told. The RecyclerView still thinks it holds the old rows, which are now gone from the backing list. If the user scrolls before `hitApi` returns, it binds positions that no longer exist. I'll call `notifyDataSetChanged` right after each `clear()` so the view sees an empty list until the new page arrives. A test should trigger the swipe listener, scroll by a large amount, and confirm the list returns to 10 items with children laid out.

The font-size handler builds a new `HomeNewsAdapter` over the same list. The load-more listener was probably attached to the old adapter elsewhere, so the new one never asks for more pages. Rather than attaching the listener again here, I'll keep the same adapter. I'll clear it with `setAdapter(null)`, then set it again, which throws away every view holder so rows are rebuilt with the new size. A test should change the font in settings, then scroll and expect 20 items, then 30.